Several comments in the FAQ flow fragment still refer to lifecycle callbacks by short, meaningless names such as w(), x(), y() and a(Context). Sibling fragments and the flow registry have the same stale references. A reader cannot tell which callback publishes the questions, stops the poller or nulls the presenter. The comments should name the real Android lifecycle methods so the documented ordering can be checked against the code.

The fragment's behavior is fine. Only its comments are misleading. The Javadoc on questions says the list is published to FlowRegistry on every w(). The poller comment says x() removes the poll task and clears running. The onDestroy comment says a later a(Context) builds a fresh FaqPresenter. getPresenterHost says the presenter is null once y() has run. Given what each comment describes, these map to onResume(), onPause(), onAttach(Context) and onDestroy(). The last one is certain, because onDestroy itself sets presenter to null. The others I still need to confirm against the bodies of those methods before I rewrite them.

In this fragment I only change comment text and leave every statement alone. Renaming anything or touching logic would widen the scope for no gain. The same stale names appear in FlowRegistry, ScreenshotPreviewFragment, DynamicFormFragment (where e() and d() become onStop() and onStart()) and AttachmentFragment. AttachmentFragment also calls helpFragment.a(...), which has to become onRequestPermissionsResult. That one is a real call, not a comment, so it must match whatever HelpFragment actually declares, or the build breaks. There is no behavior to test here, so a clean compile is the check that matters.